The generic text camera screen doesn't line up with the text recogniser it uses. The view model still takes the older recognition result type, and it accepts a possibly missing value. It needs to accept the recogniser's own result type, which is always present on success, so the screen compiles and handles recognitions consistently.

TextDataScannerCameraViewModel gets its result type, ScanResult, from the recognition package. Its onGenericTextScanned takes a Result<ScanResult?, LicenseException>. The view that feeds it, TextDataScannerView, already gets Result<ScanResult, LicenseException> from the textrecognition package in onRecognitionResult. It now passes that value straight to onGenericTextScanned, so the parameter type has to match exactly. The textrecognition ScanResult is a data class holding text, isValid, isFinal, an optional image and wordBoxes. A success always carries a real value, so the nullable parameter isn't needed. I'll switch the import to textrecognition.ScanResult and make the parameter non-nullable. I won't keep the old type with a conversion step, because that would leave two result types side by side for no benefit.

Inside the Result.Success branch, any null checks on the value become redundant and need a look. Any code that reads fields only the old type had also needs checking against the new field names. The TextDataScanner interface now makes currentStep non-nullable and imports ScanStep from workflow. This file already imports workflow.ScanStep, but its currentStep declaration probably needs a look to match. A test should feed a success with isFinal true and one with isFinal false, plus a failure carrying a LicenseException, and check that the view model's state updates correctly in each case.